The CSS keyword converters, such as the relative-size one ("smaller"/"larger"), throw an unclearly named exception type when given an out-of-range enum value or token. Callers can't tell what went wrong or catch it meaningfully. They should throw a clearly named argument-out-of-range exception instead.

In RelativeSizeConverter both default branches throw com.aspose.slides.ms.pbdb106a0.i. One is in the method that maps a value to "smaller" and similar strings, with the message "value". The other is in the method that parses a token into KeywordSet14, with the message "token". The class name i says nothing about the failure. A stack trace or a catch block written against it is hard to read. I'll swap it for com.aspose.slides.runtime.system.ArgumentOutOfRangeException and keep the same argument strings. That keeps the behaviour for valid inputs and the messages unchanged, and only the thrown type changes. Wrapping the old exception or adding a new type would be more churn and would give no clearer meaning.

The same pattern sits in the sibling converters: Edge, Anchor, Level, PageBreak, PaperSize, Resize, Strength, TextAlign, SystemFont, BackgroundRepeat and others. All of them should change together so callers see one type everywhere. Existing catches of the old type probably need a look. A test should feed an unknown enum value and an unrecognised token and assert that ArgumentOutOfRangeException is thrown with "value" or "token".